Baked quads get normals packed in the wrong form. Each component's top raw float byte goes into the wrong position, and the low byte is filled with ones. The item vertex format expects signed-byte normals, so lighting on animated models comes out wrong. Normals should be packed the way the format reads them, and a test should cover it.

Right now Vertex packs the normal by taking the top byte of each component's raw float bits. It puts x in bits 24-31, y in 16-23 and z in 8-15, and leaves bits 0-7 as all ones. Those bytes are sign and exponent bits, not a scaled value. The item vertex format reads the normal as signed bytes, x in bits 0-7, y in 8-15 and z in 16-23, so every shaded quad gets a meaningless normal. I'll scale each component by 127, round it, cast it to a byte, mask it to 0xFF and shift it into its slot. The padding byte stays zero. Masking matters because a negative component would otherwise sign-extend over the higher bytes.

For the test, AnimationTest already checks the positions and uvs of the baked quad. I'll add one assertion on the normal int at slot offset 6. For a normal of (0, 0, 1) that int should be exactly 127 << 16, which fixes the byte order, the scale and the zero padding all at once.